The path player presenter no longer matches the exercise and cue views or the lesson configuration it drives. Its callbacks call generic hook actions such as highlight, reveal, activate and reset, which do not say what each cue should do on screen. Lesson-zero paths are not recognised: they should end on the end-of-lesson-zero dialog, not by closing the player. Exercise-start analytics sends the lesson title and level where the unit and occurrence are expected. Cue descriptions, the page title and the source id come from the wrong fields. Ending a session can also run before the lesson has loaded.

Right now every exercise callback in the presenter goes through nullSafeOps.ifPresentInMap on exerciseViews to a generic ExerciseViewHooks.Hooks action: showDetails, highlight, reset, reveal, showStatus, select, activate, showThumbnail. Cue callbacks likewise use CueView::setCurrent, activate, highlight and cancel. These names do not say what happens on screen, and they no longer match what the views expose. I want each presenter callback tied to one concrete ExerciseView or CueView behaviour. showActDetails restores confusers. highlightAct shows the skip button. showActWarning resets to normal. showActDescription hides confusers. showActStatus stops the indicator. selectAct enables tap-to-continue. playActAudio clears the pending confuser. showActThumbnail hides the act image. On the cue side, setCurrentUnit starts the waveform repeating, showUnitDetails shows the play-sound button, highlightUnit shows the waveform, and the PathPlayerCueView-only cancel path shows the text again.

releaseExerciseView currently cancels animations and releases resources. With the concrete view API, releasing an exercise view means hiding its skip button and disabling tap-to-continue. These are the two pieces of state that selectAct and highlightAct switch on, so a released view is left with nothing interactive. I should still check whether anything else depended on the old animation cancellation.

The configuration side has the same drift. handleExerciseStarted and computeAndApplyState call isPaused, getLessonTitle, getLevel and getPageTitle. The concept the flow really depends on is a lesson-zero path. So the paused flag and the separate trackPausedExerciseStarted event should key off isLessonZero. The full trackExerciseStarted call should report the unit id and the occurrence. The tracker's new eight-argument overload takes path type, lesson, unit, course, path, occurrence, mode and review, with occurrence as an int. viewModel.sourceId becomes the unit id and viewModel.pageTitle becomes the course id. For cue models, the description passed into both the text and image branches of cue creation should be lessonDisplayHelper.getLessonName(answer.act), not a per-answer cue description. The doc comments on handleExerciseStarted and computeAndApplyState still talk about a "paused configuration". I'll leave the tracked event name alone, because paused remains the internal flag.

For lesson zero, the player should not just finish. I'll override clearErrors to ask the view for hideTutorialTip, which the view uses to present the end-of-lesson-zero dialog, and document that on the override. I could have branched inside finish on the paused flag, but clearErrors is the hook the flow already calls at that point, and keeping finish unchanged avoids touching the normal exit.

The last branch of the session handling currently ends the session through withoutFlag, while its sibling branch uses runWhenLoaded for resetPlayback. Ending the session before the lesson has loaded risks acting on half-initialised state. Wrapping endSession(false) in runWhenLoaded makes both branches wait for load in the same way. The edge case is a lesson that never loads. I need to confirm that runWhenLoaded does not leave the session dangling forever.

Other files have to move with this. The AnalyticsTracker interface gains the new trackExerciseStarted overload. The ExerciseView and CueView interfaces and their implementations need the new methods. LessonPathConfiguration needs isLessonZero, getUnitId and getOccurrence. The display helper needs getLessonName. Tests should pin each presenter callback to its exact view method, with nothing happening when the item or answer has no registered view. A lesson-zero configuration should set paused and fire only the paused event. A normal configuration should pass unit id and occurrence to the tracker. clearErrors should call hideTutorialTip. Releasing a view should hide the skip button and disable tap-to-continue. The cancel path should call showText only for PathPlayerCueView instances.